The weapon and armor setup code reads its holder fields in inconsistent ways. Some classes read category and sub-category with `get()`, others with `getIndex()`, and the stat fields such as attack scale, speed bonus and combo bonus also use `get()`. These accessors should share one name so the setup classes read alike and stay in line with the holder type. The computed stats, skills, icon indices and names must not change, including the rarity adjustments and the tier-dependent attack scale step. Maintainers should not have to remember which accessor spelling each class expects.

UnitInitializerAlt reads every wrapped field through `get()`. It switches on `weapon.subCategory.get()` to pick the skill, the base stats and the effects. It indexes `Weapon2.weaponIconIds` with `category.get()` and `subCategory.get()`. For RARE and ULTIMATE adjustments it reads the current `attackScale`, `speedBonus`, `comboBonus`, `attackBase` and `powerBase` through `get()`, then writes the new values back through the setters. UnitInitializer does the same. WeaponSetup, ArmorSetup, BasicTierSetup and AdvancedTierSetup read the same sub-category and category through `getIndex()` instead. So one concept has two spellings depending on which class you open.

I am settling on `getValue()` as the single accessor and using it at every call site, for both the integer selectors and the float stat fields. I could leave `get()` and `getIndex()` in place as aliases that forward to it. That would keep the spellings drifting, because new code would copy whichever class it started from. An adapter per call site would add weight for nothing. A plain rename at each read keeps the setup code uniform. I still need to check that the holder type actually exposes `getValue()` for both the integer and the float fields, and that it returns exactly what `get()` and `getIndex()` returned. That includes the primitive type, since the switch statements and array subscripts need an int and the arithmetic needs a float.

Order matters in a few places, and nothing there should move. In the ULTIMATE branch that rescales attack scale around a tier change, the multiply reads the tier-5 multiplier, then `setTier(8)` runs, then the divide reads the tier-8 multiplier. I only change the read on each side and keep `setTier(8)` between them. Likewise, reads that come after a setter, such as attack scale after the rarity-scaled base, must still see the value the setter just wrote. The setBaseStats comment warns that the getters depend on the setters above them. If `getValue()` returned a cached or stale value where `get()` did not, results would shift quietly, so I will confirm both return the same stored field.

The edge cases are the existing ones. A sub-category with no case still falls through to default and gets nothing. An index outside either dimension of the icon table still throws ArrayIndexOutOfBoundsException. A null rarity still throws NullPointerException in the inner switches. None of this is meant to change.

Beyond this file and the five setup classes listed above, any other reader of `subCategory`, `category` or the stat fields through the old accessors needs the same treatment. I will search the project for remaining `.get()` and `.getIndex()` calls on these holders. Whether the old accessors can then be dropped from the holder type, or should stay for now, still needs a look at who else uses them.

A test should build weapons of fixed sub-category, rarity and level and compare the results with the worked examples in the comments. For RARE, one sub-category should give attack scale 0.84, speed bonus −10 and combo bonus −0.55, and another should give speed bonus 40 and combo bonus −0.3. For ULTIMATE, one case should drop attack scale from 0.63 to 0.53 with speed bonus −45. Another should give attack scale 1.1, speed bonus 50, combo bonus 0.1 and bonus D 0.3. The tier-rescaling case should end at tier 8 with attack scale equal to 0.84 times the tier-5 multiplier divided by the tier-8 multiplier. The test should also check that icon indices come from the expected table cell.